Several Retrofit callbacks and view helpers hide or show views by passing bare integers such as 4, 8 and 0 to setVisibility. Readers cannot see at a glance what each call means. Those calls should say which visibility state they set, with no change in behaviour.

In MainResponseCallback5, both onResponse (after the try/catch around the JSON handling) and onFailure call this.activity.progressBar.setVisibility(4). The value 4 is the integer Android uses for INVISIBLE. So the spinner stops drawing but still takes up its layout space. That is probably intended, but the literal hides it. Sibling classes have the same habit: ProfileErrorCallback, ChangePasswordResponseCallback, ContentCallback, HideViewListener using 8 and RecyclerViewEmptySupport using 0 and 8.

I'll use View.INVISIBLE, View.GONE and View.VISIBLE and import android.view.View wherever it is missing. I won't switch to GONE, because that would change layout. The constants have the same values as the literals, so behaviour stays the same. The other bare integers nearby, like the Toast duration 0, remain out of scope. Nothing new needs a test. A check that the progress bar ends up INVISIBLE after success, after a parse exception and after failure would cover all three paths.